When a dish card is opened from a cart row, the modifier list does not show the modifiers that row already has, such as its sauce. The card should open with that row's modifiers selected and its button showing the row's sum. Without this, the card misrepresents what is in the cart.

ModifierListParams carries what the modifier list needs when it opens: whether an order can be created, the client id, the cart parameters and whether the item is a kit. It has no field for modifiers that should already be selected. So when the card opens for a cart position, ModifierListPresenter opens the list through interactor.openList and then follows compositionChanges with nothing ticked. The row's sauce shows as unselected.

I will add a list of modifier ids that defaults to empty, so existing callers stay unchanged. The presenter can then add each id through interactor.addItem, in order, after openList and before it subscribes to compositionChanges. That way the first model it receives already includes them. The caller that builds the params for a cart position still needs to fill the list from the position's modifiers; that code needs a look.

On the details side, counting must match a cart position by dish plus the same set of modifiers. The button sum should come from the cart's own prices instead of unit price times quantity.

The test should check that a cart row's card ticks only that row's sauce and shows the row's count and sum.